In the InputHandler alert path, showAlert has an empty body, so the alert text is dropped and neither users nor tests can see it. For example, the "Volume is off" warning after re-login never appears. The alert should be recorded like other alert messages, and the session test should confirm it appears.

Right now showAlert in InputHandler takes a string and does nothing with it. Whatever calls it, probably including the check that warns about volume being off, produces no visible alert. Nothing is recorded for the UI or for tests to look at. The simplest fix is to route it through addAlertMessage, which other alerts probably already use. That way the text ends up wherever peltaRenAlert.message comes from, and I don't need to build a separate display path. I should still check that addAlertMessage is safe to call from the threads that call showAlert.

To pin this down, the existing logout/timeout test in SessionTest should first drive the volume to zero with addCommand(0, 15, 1, "0"). It then waits up to 5000 ms for getVolume() to reach 0. After logging back in and reaching APPLICATION_RUNNING, it waits up to 5000 ms for peltaRenAlert.message to contain "Volume is off". Only then does it go on to the radio-timeout step. This checks that the alert actually surfaces, not just that showAlert is called.